The builder wiring for the config messages in app.ads is crossed. ConfigMessage declares and returns `Builder` from `newBuilder()`, while ConfigMessage3 uses `ConfigBuilder`. Each message ends up typed against a builder meant for the other, so callers get the wrong builder type and casts fail at compile time or at runtime. ConfigMessage also still reaches the enum-code helper through its old nested location under `Config`, which no longer fits where that helper lives. Each message should expose its own builder, and the enum getters should keep working unchanged.

Today ConfigMessage extends ProtoMessageBase with `Builder` as its builder parameter. Its dispatch case 4 constructs `new Builder(null)`, and `newBuilder()` casts `createBuilder()` to `Builder`. ConfigMessage3 does the mirror image with `ConfigBuilder`. The two builders appear to be swapped. Each is probably declared against the other message's generic type, so the casts in `newBuilder()` only line up if nobody relies on the concrete type. ConfigMessage's enum getters (`getEncoding`, `getFormatMode`, `getLayoutMode`, `getPriority`, `getQuality`) call `Config.MiscHelper.mapCode`. I want that helper imported directly from app.scroll instead of going through `Config`, because the nested path is what I'm moving away from.

The fix is a straight swap, not a new builder class. ConfigMessage takes `ConfigBuilder` in its superclass signature, in case 4 of the dispatch switch, and in `newBuilder()`. ConfigMessage3 takes `Builder` in the same three places. I could keep the current types and change the builders' own generic parameters instead. But then the builders' names would keep disagreeing with the messages they serve, and the confusion would stay. The getters keep the same rule: a `mapCode` result of 0 falls back to 1, and anything else passes through. Only the reference to the helper changes. I still need to check the builder classes themselves, so that `ConfigBuilder` is declared for ConfigMessage and `Builder` for ConfigMessage3, and so that both still accept the `null` constructor argument. ConfigMessage3 and ConfigMessage2 are being touched at the same time, and their other edits need to compile against the same base class.

A test should check that `ConfigMessage.newBuilder()` returns an instance of `ConfigBuilder` and `ConfigMessage3.newBuilder()` returns a `Builder`, with no ClassCastException. It should also check that each builder produces its own message type. For the getters, a raw stored value whose code maps to 0 should come back as 1, and a valid code should come back unchanged.